The Job 17 test, which checks that a server dragged below the next one in edit mode keeps its new place in the stored server list, does not work as written. It tries to drive a finger drag on the row's handle with synthetic touch events. Under Robolectric the press is taken as a long press, which starts selection mode instead of a drag, so the order never changes. The test also still carries debugging prints. The test should reliably exercise the reorder-and-store path, so it guards the feature and does not fail for reasons unrelated to it.

Right now the test finds the server list's RecyclerView and takes the first row's ServerViewHolder and its thirdIcon handle. It works out the handle's centre relative to the list and dispatches a hand-built gesture: ACTION_DOWN, four ACTION_MOVE steps of 0.3 row heights each, then ACTION_UP at 1.2 row heights. Between events it idles the main looper. After that it reads ServerSettings and expects the order "Second", "First", "Third". Two "DBG" println calls are still in there from chasing why it doesn't work.

The cause is in how the gesture is read. Pressing and holding on the row under Robolectric ends up as a long press, and the long press starts the selection mode before ItemTouchHelper ever begins a drag. So the moves go nowhere and the stored order stays as it was. Tuning timings or step sizes means fighting the gesture detector rather than testing reordering. The Job 43 content test does use a finger drag with a layout pass between moves, but that list is a different one. For the server list the long-press conflict is the blocker.

So I'll skip the finger and hand the drag to the ItemTouchHelper callback the way the helper itself would. I get the screen's host fragment by R.id.fragment. Its child fragment manager's primary navigation fragment is the CUIServerSettingsMainFragment. I read its touchHelper and pull the private mCallback out with ReflectionHelpers.getField. Then I call onMove with the view holders at adapter positions 0 and 1, as the helper does while dragging. I assert that onMove returns true, because false would mean the move was refused. Then I settle and call clearView on the first holder, which is what the helper does on drop, and settle again. The stored order is read the same way as before.

This still covers the real callback, including whatever it writes to storage on move or drop. What it no longer covers is the handle starting the drag. The class Javadoc should say that plainly, and explain why a finger drag can't be started here, so nobody "fixes" it back to touch events. The Javadoc should also no longer say "by its handle".

A few things depend on code I should still check. The test relies on touchHelper being reachable from the test package. It also relies on the primary navigation fragment being the settings main fragment once the screen has settled. Reading mCallback ties the test to ItemTouchHelper's field name, which is acceptable for a test but will break if the library renames it. Both view holders must be laid out, so findViewHolderForAdapterPosition doesn't return null. With three servers on screen that should hold.

The cleanup follows from this. The touch helper, the Looper, SystemClock and MotionEvent imports, and the ServerListAdapter import all go. Fragment, ItemTouchHelper, CUIServerSettingsMainFragment, ReflectionHelpers and assertTrue come in. The test should pin down two things: onMove accepts moving the first server onto the second, and after the drop the persisted ServerSettings order is Second, First, Third.